SlopePath.createPath takes single-letter parameters (k, l, m, n, p), so callers and readers cannot tell which are the style arguments and which coordinates define the line. Rename them to meaningful names, and update the doc comments to match, without changing behavior.

Today createPath takes two style companions, k and l, which are only null-checked with Objects.requireNonNull. Then it moves to (m, n) and draws a vertical line to y p. The class comment explains this, but only in terms of the letters. The same letter scheme runs through the sibling path builders (YokePath, QuillPath, SpurPath and others), which are getting the same treatment. So I want names that say what each value is: cap and join for the StrokeCap and StrokeJoin companions, and startX, startY and y for the coordinates. The y name matches the verticalLineTo convention the siblings use.

This is a pure rename. Parameter order, types, the null checks (which still throw before any path is built) and the two path commands all stay the same, so existing callers compile unchanged. The doc comment has to be rewritten so it no longer points at m, n, p. An existing test, if there is one, should still pass as is. It should pin down the end point (startX, y) and the NullPointerException for a null cap or join.